The ad visibility tracker is hard to read. Every type it uses from the observer package is written out with its full package prefix: the alpha listener interface, the detector, the visibility helper and both factories. On top of that, local names don't match what they hold. In getInstance the factories are called listenerFactory and coreFactory, and attach calls the helper "listener". The companion foreground monitor names a plain parameter mContext as if it were a field. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Right now AdVisibilityTracker refers to observer.AlphaListener, observer.Detector, observer.DetectorFactory, observer.VisibilityHelper and observer.VisibilityHelperFactory by their fully qualified names. That shows up in the implements clause, the fields, the constructor parameters and the local variables. Nothing forces this. The package is imported nowhere in the file, so adding ordinary imports for those five types lets every use shrink to the simple name. The file already imports Context, Handler, EventManager and AdItem, and I don't expect any of those to clash with the new names. I'll still check that no other Detector or VisibilityHelper is visible in the ads.visibility package.

The naming is the other half of the problem. getInstance builds a VisibilityHelperFactory into a variable called listenerFactory and a DetectorFactory into coreFactory, then passes them as (coreFactory, listenerFactory). The constructor's parameters are detectorFactory and helperFactory, so the call reads as if the arguments might be swapped even though they aren't. Renaming the locals to detectorFactory and helperFactory makes the argument order obvious. In attach, the local holding helperFactory.create() becomes helper instead of listener. The tracker itself is the real listener passed as the last argument, so the old name was misleading. The comments in attach about running before startTracking or stopTracking, and about Handler binding to the caller's Looper, stay as they are.

In AppForegroundMonitor.register, the parameter mContext uses a member-field prefix for what is just an argument. Renaming it to context keeps the instanceof Application check and the callback registration untouched. Its javadoc about non-Application contexts being ignored still holds.

This is a pure rename and import cleanup, so there is no new behaviour to test. What matters is that everything compiles and the existing tests for the tracker and the monitor pass unchanged. If a test exists for getInstance, it should confirm that the singleton is still built with the detector factory first and the helper factory second. It's also worth searching for any reflection or string-based references to these parameter names, although I doubt any exist.